Encryption in the book reader is split across two helpers. The code that packages content files, encodes external links and reads encrypted files back calls EncryptionManager for the actual work, but takes its size constants from EncryptionFixed. All encrypt and decrypt calls should go through EncryptionFixed only, so there is one implementation to maintain. Content and links that were encrypted before must still open exactly as they do today.

Right now ConversionUtils imports EncryptionManager and uses it in three places. The content loop calls EncryptionManager.encrypt for paths ending in ".mp3" and EncryptionManager.encryptHeader for everything else. encrypt_external_link encrypts the URL bytes before Base64-encoding them. The file-reading path calls EncryptionManager.decrypt on the bytes it has read. Every one of these calls already passes EncryptionFixed.LIGHT_ENCRYPTION_SIZE, so the class leans on both helpers at once. I want a single encryption class. I could make EncryptionManager forward to EncryptionFixed, but that keeps two names for the same job. Calling EncryptionFixed directly lets me drop the EncryptionManager import entirely. EncryptionFixed is referenced here with no import, so it probably sits in this file's package.

The same switch is needed in EncrAsyncTask. There, decrypt is called with 128 as the size, and decryptHeaderToByte takes a context and a file path, so EncryptionFixed has to offer those methods with matching signatures. Other callers still need a look. The key risk is compatibility: EncryptionFixed must produce and accept exactly the same bytes as before for both the full and header-only routines. Otherwise files already on devices would stop decrypting. Tests should cover these cases:
- A round trip through encrypt and decrypt.
- A round trip through encryptHeader and the header decrypt.
- Decryption of sample data produced by the old path.
- The mp3 versus non-mp3 branch choice.
- Stable Base64 output from encrypt_external_link.